The class that wraps a HomeViewModel together with an integer variant, and that backs back-navigation, retry, re-sync, clear and back buttons across the home, playlist, rank and account screens, is named PlaybackLambda. Most of what it does has nothing to do with playback, and the account card comments already call it the HomeAction. The misleading name makes the screens hard to read and keeps code and comments out of step. It should carry a name that matches what it actually is.

Every caller builds this dispatcher the same way: a HomeViewModel plus a small integer. The integer selects which view-model operation runs. In this file, variant 7 sits behind the back button ("返回") of the HomeViewModel branch. The account branch casts its second value to the type and passes it to ComposeUtilsKt.accountCard, and the comment there already names that value the HomeAction. Elsewhere, variant 0 handles system back in MainContent, variant 9 reloads the home feed, and 12, 13 and 14 are retries. None of these relate to playback, so PlaybackLambda misleads readers. I am renaming it to HomeAction. That matches the existing comment and the accountCard parameter role better than a narrower name would.

This is a pure rename. The integer codes, the argument order to actionButton and the cast positions all stay as they are. The import in each screen file changes, including the fully qualified uses in ListHeaderContent, and so do comments that mention the old name. The class definition and any other callers or accountCard's signature probably need updating too, and I still need to check them. A leftover reference would fail to compile, so a clean build is the main check. Beyond that, a test could confirm that a couple of variants, such as 0 for back and 7 for the detail back button, still reach the same view-model actions.